The pet detail screen decodes the pet's category and sex from bare string codes ("0" to "3" for category, "1" for sex). The pet editing screen stores and reads those same codes. Both screens should refer to one shared definition of these codes, so the values cannot drift apart between where they are written and where they are read.

In PetDetailActivity, the category text is picked by comparing mPet.getcId() against the literals "0", "1", "2" and "3". Each match maps to the entry at the same index in Constant.PETS_TYPES. A null or unmatched id keeps the default PETS_TYPES[3]. Sex is shown as PETS_SEX[0] only when getPetSex() equals "1", and as PETS_SEX[1] otherwise. A null sex throws. NewPetsActivity writes and reads the same literals, with "2" as the stored value for the second sex. So the encoding lives in several scattered places with no shared name, and that is the real problem.

I will put named code constants in Constant next to PETS_TYPES and PETS_SEX. There will be one per category and one for each sex value. I will use them on both the read side and the write side. I keep plain equals comparisons with the constant as the argument rather than the receiver. That leaves the current behaviour unchanged, including the throw on a null sex, because this is a pure refactor.

A test should check that each stored id still maps to the same label, that an unknown id falls back to the fourth type, and that saving and then reloading a pet round-trips both type and sex.